The parameter names in two helpers are misleading. In `getVersionPayload`, the arguments are named `type, major, minor` but written into "major", "minor" and "patch". In `readRawResource`, the raw resource id is called `fileName`. Both should be renamed so each name matches what it holds, and the generated JSON should stay exactly the same.

`getVersionPayload(int type, int major, int minor)` puts `type` under "major", `major` under "minor" and `minor` under "patch". Positionally the output is correct: the first argument becomes the major version. The names are each off by one, though, so anyone reading the signature would think the first argument is some kind of type. If they pass values to match those names, they get a wrong version object. I'll rename the parameters to `major, minor, patch` and update the three `put` calls to match. Argument order and JSON keys stay the same, so callers probably don't need edits, but I'll look at them to confirm none relies on the old meaning. A test should check that arguments (1, 2, 3) produce a "version" object with major 1, minor 2 and patch 3.

`readRawResource` takes an int resource id but calls it `fileName`. I'll rename it to `resourceId` in the signature, in the javadoc `@param`, and in the `openRawResource` call. Its behaviour stays the same.